When a driver opens the dashboard chart on an earlier day, the per-status totals (off duty, sleeper berth, driving, on duty) must describe that day, not today. No test covers this. The case that matters most is a returning driver whose chart reopens on a past page whose window reaches today. I want that locked down so a regression in the past-day totals gets caught.

The existing dashboard test only checks that a new driver-log entry starts as "Driving". Nothing checks the totals the chart prints in its offduty, sleeper, driving and onduty fields. The past-day path is the fragile one. The chart's starting page comes from the "pagedates" setting, and the day then shown comes from setSelectedDate(year, month, day), which the date picker calls. So I'll reproduce both. I set "pagedates" to the day before yesterday so the window runs up to today, build the host, and call setSelectedDate for yesterday the way the picker does. I idle the main looper after each step so any posted work finishes first.

For data I use a US 7/60 driver and yesterday's log: On Duty at 06:00, Driving at 07:00, Sleeper Berth at 15:00, Off Duty at 20:00. That exercises both day edges. The stretch from midnight to the first record should count as off duty, and so should the stretch from the last record to midnight. Off duty should then total 10:00, sleeper 05:00, driving 08:00 and on duty 01:00, in HH:mm as the summary shows them. Whether the present code counts the leading gap as off duty still needs a check when the test runs. I reuse MonthlySummaryTest.text rather than duplicating a text helper, and I keep RecordingHost as the host like the existing test in this class does.